Popups on the web view screen, for sharing and the video download progress, are built and controlled through calls with opaque short names such as b_2, Y, r, L, p and D. Nobody can tell from reading them what each popup does on back press, outside touch or dismissal, and L even means different things depending on its argument. These calls should read as plain XPopup library calls, consistently with the other screens that show popups. Every popup must behave exactly as it does now.

Right now showShareXPopup chains b_2(this).Y(true).r(...).L(). showExportPopup checks D() to return early, then chains L(false).M(false).r(this).L(). Both download callbacks close the waiting popup with p(). Working out the mapping from how the same chains are used on other screens, b_2 is XPopup.Builder, Y(true) is isDestroyOnDismiss(true), r is asCustom, and a bare L() is show(). With an argument, L(false) is dismissOnBackPressed(false) and M(false) is dismissOnTouchOutside(false). p() is dismiss() and D() is isShow(). The overloaded L is the worst trap, because L(false) and L() do unrelated things.

I'll replace the me.b.b_2 import with com.lxj.xpopup.XPopup and write the chains with the named builder methods, keeping the same options in the same places. I'm not adding a helper. Each call site uses a different set of options, so plain builder chains keep those differences visible. The share popup keeps destroy-on-dismiss. The export popup deliberately doesn't have it, because exportWaitingPopup is cached in a field and shown again on the next download. Adding isDestroyOnDismiss there would probably break that reuse, so I'm leaving it off.

The other activities and the face adapter get the same renaming, with their listener subclasses switched to EmptyPopupListener. Any remaining call sites still need a search. Tests should check several things. Calling showExportPopup while the popup is showing must not open a second one. The export popup must ignore back press and outside touch, and both onDownloadFailed and onDownloadSuccess must close it. After being dismissed it must be able to show again. The share popup must still run shareInBackground with the chosen share type.